The list view holders, starting with RequestViewHolder for request rows, do not build because they point at names that do not resolve. They look up their child views through `R.id_2` instead of the generated `R.id` class. They also read the context from a field `a` instead of the holder's `itemView`. Neither `R.id_2` nor `a` is a real member here. As a result, request rows, paid receipts, payment history and similar lists cannot compile or show anything. These holders should use the standard resource ids and the holder's own root view, and the bind behaviour and theming should stay as they are.

RequestViewHolder gets its containers and text views in the constructor through `view.findViewById(R.id_2.…)` for `containerRequestVG`, `item_list_request_number`, `_date`, `_author`, `_theme` and `_status`. While binding, it asks three times for a `Context` via `a.getContext()` and passes each one to `adapter.themeProvider` to get the primary text, secondary text and background colours. `R.id_2` is not the generated id class, and `a` is an unclear name where the ViewHolder root should be. The view ids belong in `R.id`, and RecyclerView.ViewHolder already exposes the root as `itemView`. So the fix is to rename the references to those, without adding a new field that would duplicate `itemView`.

I will leave the `j_2.f`/`j_2.e` null checks and the theming flow alone. That keeps the change small and the behaviour identical: each colour still comes from the theme with the item view's context, and the constructor still casts each found view to ViewGroup or TextView. One edge case is that `findViewById` returns null if the layout lacks an id. The existing `j_2.e` check with "findViewById(...)" still guards that, and the id names themselves do not change.

The same two problems appear in other holders, so they need the same fix. PaymentHistoryViewHolder, PaymentMessageViewHolder, ActionViewHolder and PaidReceiptDetailsViewHolder use `R.id_2`. PaidReceiptViewHolder uses `a`, including for its click listener, which must attach to `itemView` for taps to work. I should also search the project for any remaining `R.id_2` or stray `a.` root references. A test should inflate the request row layout, bind a model, and check two things: that the holder's text views are non-null, and that their text colours match the theme's primary and secondary colours for that context.